The data-binding implementation classes, including the KYC benefit screen's, call and override base-class methods under short, unclear names (m, p, n, h) instead of the binding library's own API. Against the real library the overrides are probably never invoked, or the classes do not compile. Every generated binding class should use the library's actual method names and signatures, so the layouts bind and rebind as the framework expects.

Right now the public constructor builds its bindings array through m(bindingComponent, root, 13, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(int localFieldId, int fieldId, Object object), which returns false from an empty switch, and h(), which only clears mDirtyFlags. These read as the library's mapBindings, requestRebind, onFieldChange and executeBindings. The override annotations only hold if the base class declares exactly these short names, and the library's scheduler will call the real names. I could keep the short names and add bridging methods somewhere, but then the overrides would still not be the methods the framework calls. Renaming them directly is cleaner. onFieldChange also needs the library's parameter order, (int, Object, int), not (int, int, Object), or it will not override anything.

Behaviour stays the same: the array size of 13, the dirty flag values and the always-false field change result are all unchanged. The same rename has to go into every binding impl. Some of them qualify the call as ViewDataBinding.mapBindings, and I will keep that form where it is used. A test should compile against the library. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.